Calling start() on the countdown timer a second time leaves the earlier countdown thread running next to the new one. Both threads then deliver ticks and finish events, so listeners get duplicate or conflicting remaining-second values. Listeners can also be swapped or cleared while a callback is queued, which can make the callback hit a null or wrong listener. Restarting should leave exactly one live countdown, and every delivered callback should go to a consistent listener.

Right now start() resets startTime and starts a new CountdownRunnable thread, but it never touches the thread that a previous call left in the thread field. That thread keeps looping and posting onTick and onFinish to the main looper, so two countdowns interleave. The simplest fix that fits the existing structure is to interrupt the old thread before replacing the reference. I still need to check that the runnable's loop actually exits on interrupt. If it sleeps, the InterruptedException has to end the loop and must not be swallowed, otherwise interrupting does nothing. I'd prefer that to adding a generation counter, because the thread field is already there.

The second problem is inside the runnable. It checks tickListener != null on the timer thread, then reads tickListener again inside the posted Runnable on the main thread. If the field changes to null in between, the posted call can throw. I'll copy both listeners into final locals before the null check, so the check and the call use the same object. Tests should cover three things. Calling start() twice should produce one stream of ticks ending in a single onFinish. onTick(0) should still come before onFinish. Clearing a listener after a tick is posted should not crash.